The older fund home grid screen, the "首页功能9宫格" page titled "示例平台", no longer fits the current app. It still depends on helpers, a network listener interface, an adapter and a back-navigation utility that the rest of the code has moved away from. It also refers to a click listener that is never defined. As a result the screen cannot be built or opened.

It should open from a plain intent and show the home grid entries four to a row under its title. Tapping an entry should open that entry's link, and back navigation should return to this page.

Right now the screen leans on things that no longer line up with the rest of the app. It loads its entries through `RefreshListener.getInstance().getHomeGridItems(this)` and builds its adapter from `com.elveza.android.fund.adapter.HomeGridAdapter`. It records the back target through `NavigationUtil.setGoBack(b)`. It implements `HttpListener`, with `exception` typed on `NetTask`, and it imports `MessageHandler` as a top-level class in the util package. On top of that, the field initializer creates `new HomeGridClickListener(this)`, and nothing in the file defines that class. Even if every import resolved, the file would still fail to compile.

I want to move each dependency to its current home. Entries will come from `AppDataManager.getInstance().getHomeGridItems(this)`. The adapter becomes `com.elveza.android.fund.centralis.adapter.FundHomeGridAdapter`. The back record goes through `ActivityBackStack.pushRecord(b)`, which the file already imports. `MessageHandler` is taken as the nested type of `HandlerManager`, and `ResponsePacket` comes from the protocol package. The screen makes no requests of its own, so I'll stop implementing an HTTP listener interface altogether rather than hunt for a replacement. I'll keep `httpCompleted` and `exception` as plain, empty methods without `@Override`, with the exception taking an `HttpHandler`. That keeps the class's surface roughly as it was without tying it to a network contract it doesn't use.

The grid still needs to react to taps, and the existing `clickListener` field already names its listener as a class taking the activity. So I'll define two static nested classes that hold the activity explicitly, rather than inner or anonymous classes. The item-click listener reads the entry at the tapped position from `items` as a `FundNewSudokuBean`. If the entry has a link, it first calls the activity's `setGoBack` so the back record points here, then hands the link to `LinkRouter.open`. The view-click listener covers views that carry an entry as their tag. It checks the tag with `instanceof` before casting, and it also skips a null link.

For edge cases, an entry with no link does nothing instead of crashing. A view whose tag is not a grid entry is ignored. The cast in the item listener assumes every element of `items` is a `FundNewSudokuBean`. That holds only if `AppDataManager` returns that type, and I should confirm it. I also need to check that `setupListeners` actually attaches the item listener to `gridView`. Otherwise taps on cells won't reach it.

Beyond this file, `BaseNavigationActivity` needs to exist with abstract `setupViews`, `setupListeners` and `setupData`, run from `onPostCreate`. `PageCallback` needs `onPageShow` and `onPageHide`, and this activity must satisfy both. The route a link resolves to also matters. `LinkRouter` probably leads to screens such as the wealth-account video article page, which has to exist for those links to work, so that comes along too.

A Robolectric test should open the activity by class name through an intent. It should assert that the title bar reads "示例平台" and that the grid adapter reports the expected number of entries, which the data yields as six. Then it performs an item click on position 4, idles the main looper, and asserts that the next started activity is `FundMarketValuationActivity`. Clicks are probably debounced somewhere in `CommonUtils`, so the test should reset its `lastClickTime` first to keep the tap from being swallowed.